The locale bundle test only checks that each locale bundle has the same keys as its base bundle. It lets a locale quietly translate values that are meant to stay as the key text. The pt_BR libRes bundle does this already: it translates TYPE_name to TIPO. The test should catch any value outside the translatable entries that differs from the base bundle, and the pt_BR bundle should be fixed to match.

At present, sameAsBase loads the base family and each locale class on its own, with no parent, and compares only their key sets. A locale can therefore change the value of a name key and the test still passes. In libRes_pt_BR, TYPE_name is "TIPO" while the other names keep the key text. The test needs to compare values as well, except for the entries that are really meant to be translated. In libRes those are the "_desc" keys. For libExceptions I pass "_string". I give sameAsBase a translated-suffix parameter and, for every base key not ending with it, assert that the locale returns the same string as the base. I prefer this to a hardcoded list of keys because each family follows its own naming convention. It also means new keys are covered without touching the test.

Keys such as "LoadWelcomePage", which have no suffix at all, also fall under the equality check. I still need to look at whether every other locale in LIB_RES_LOCALES and LIB_EXCEPTIONS_LOCALES meets this stricter rule. The pt_BR TYPE_name entry has to go back to "TYPE", and its class comment should stop describing TIPO. I rename the test so its name states what it now covers. The MissingResourceException checks stay as they are.